Fade effects currently reach the renderer through a generic two-float size trait, with end alpha returned as width and start alpha as height. That mapping is easy to get backwards and hides what the values mean. Fades should expose their start and end alpha under those names.

Right now FadeEffect implements Bounds. getWidth returns endAlpha and getHeight returns startAlpha, and only a Javadoc note and the comment on interpolateAlpha warn that this is the order interpolateAlpha expects. FloatRange does the same with its two floats. BitmapHelper's interpolateAlpha takes a Bounds and reads getHeight as the start and getWidth as the end. Because the trait describes dimensions rather than a fade, every implementer has to remember the swap. Anything that implements Bounds for a real size would also be treated as a fade by the instanceof checks in FittedBitmap and ImagePlayer.

I'd rather give fades a dedicated Clip sub-interface with getStartAlpha and getEndAlpha than keep Bounds and just add better comments. That makes the meaning part of the type and lets the explanatory comment go. FadeEffect, FloatRange, interpolateAlpha, and the instanceof branches in FittedBitmap and ImagePlayer all have to switch to it. The same mislabelling affects the Keyframe and Interval traits used for angle and scale, so those probably move to Rotation and Scaling at the same time, and Layer probably moves to Zoom. The other implementers of Bounds still need a look. A test should check that interpolateAlpha returns the start alpha at weight 0 and the end alpha at weight 1, and moves in both directions, for example 0.75 for start 1, end 0, weight 0.25.